Many screens attach their click-handler proxy to the data-binding layout using a hard-coded variable id. If the generated ids ever shift, taps quietly stop working with no error. Every screen should bind the click proxy to the layout's "click" variable reliably, so the buttons keep working.

In onCreate, SwitchBoardActivity calls binding.setVariable(1, new ClickProxy()). The literal 1 is only right by chance: it matches whatever integer the data-binding generator currently gives the layout variable. Those ids are probably assigned from the set of variable names across the module. Adding or renaming a variable elsewhere could move "click" to a different id. setVariable then matches nothing and just returns false, so the handlers wired to click in the layout are never set. Nothing crashes, which makes it easy to miss.

A typed generated setter is one option. I am using the generated BR.click constant with the same setVariable call instead. That keeps the call shape each screen already uses and has the compiler check that a variable named click exists. I import cn.peldatra.mxpad.BR and make the same swap in the other activities and fragments that pass 1. Any layout that uses a different variable name would still build, because BR.click only has to exist somewhere in the module, so setVariable would still return false there. A test should confirm that setVariable returns true and that tapping a bound control reaches its ClickProxy method.